The PDF preview screen no longer compiles. Its pixel conversion relies on a device utility class that is gone, and the callback it overrides no longer matches the renamed method on the view contract it implements. The screen must build and behave exactly as it does now, with the same page spacing.

PDFActivity calls DeviceUtils.dpToPx(this, 6.0F) to set page spacing on the PDFView builder. It also overrides setItemCallback(ItemCallback) as an empty method. The dp conversion helpers are moving to DensityUtils across the app, and the view interface's setter is being renamed to setPresenter. The export and editor activities already follow that pattern, since ExportActivity now overrides setPresenter(BasePresenter). So this file has a stale import and an @Override that no longer matches anything. I'll switch the import and the call to DensityUtils, keep the 6dp spacing argument unchanged, and rename the empty override to setPresenter while keeping its ItemCallback parameter type.

ExportActivity now calls PDFActivity.start(this, pdf), so the static launcher here probably needs to be named start too. I still need to check that. The comment about the saver's constructor calling setItemCallback probably needs rewording, and ResultCallback's declaration needs a look to confirm which method it expects. Tests should pin down that the activity compiles against the interface and that page spacing still equals dpToPx of 6dp.